An unarmed hostile that gets shot next to a weapon lying on the ground never actually arms itself. The search for a nearby item looks at the wrong field, so the dropped weapon is not recognised. Even when the hostile reaches an item, the item stays in the world. The hostile should pick up the weapon, remove it from the world, and then shoot back at the player.

When an unarmed hostile is provoked, the controller walks the object list for kind 7 actors and ranks candidates by `slot.ctrl.state[5]`, keeping those from 0 to 8. A dropped weapon record stores its item in `anim`, though, so the tier test probably reads meaningless data. On arrival, the approach branch runs when `dist < 4096 || state[0] != 0` and switches to mode 42 with `state[3]` set to 34. It never gives the hostile a weapon and never takes the item away. I will read the tier from `slot.anim` instead. When the hostile arrives still unarmed (`state[0] == 0`), I will set `state[0]` to `anim + 1`, because a dropped weapon's item is the weapon number less one, and then `recycle()` the item. Doing this only when `state[0]` is 0 keeps an already armed hostile from picking up a second item.

For the test, I will move the reflective `spawnRecord` call into a helper that takes any record. That lets me spawn the item as well as the hostile. The test places item 1 (weapon 2) 20 px from an unarmed hostile and provokes the hostile with `dispatchAction(6 | 1 << 8, player)`. It runs frames until the player loses health, with a bound on the loop. It then asserts that `state[0]` is 2, that the item is no longer in the world, and that the player took damage.